When the usage timer is stopped after a long gap (elapsed time outside 0 to 300 seconds, or negative), the final stop returns early, so the session never ends and the accumulated usage is never uploaded. A stop should always finish the session and upload, counting no time for the invalid gap.

Right now, in the non-first-tick branch of UsageTimer, I compute elapsed seconds since sessionStartMillis. If that is below zero or over five minutes, I reset sessionStartMillis and log. If forceUpload is false I schedule the next tick. Either way I return. That return is fine for a normal tick, where the clock just restarts. But when forceUpload is true, meaning a stop, it also skips everything after it. That includes adding to totalSeconds and the upload and end-of-session work that probably follows, so the usage from earlier ticks is lost.

I'll move the early return inside the non-forced branch. For a forced stop I'll set elapsed to zero and fall through, so the bad gap adds nothing but the normal stop path still runs. I also update the comment to say this. A test should cover a forced stop after a gap over 300 seconds and after a negative gap. Both should upload the prior total unchanged. A non-forced tick after a gap should still only reschedule, without adding time.